The permission code in this evaluation activity calls AndPermission through single-letter methods such as a(), b() and g_(). Their meaning is unclear, and they probably do not match the library's public builder API, so the code is hard to read and may not build. The storage and microphone request, the denial handling and the jump to the settings screen should use the library's readable calls. The behaviour should stay exactly as it is.

Today checkPermission chains four opaque a() calls, then b(), then g_(). The first a() takes the activity, a later one takes the three permission strings (read storage, write storage, record audio) and another takes the grant Action. The grant Action dismisses mDialog and calls tiMuShuoMing. The denial Action passed to b() dismisses the dialog and shows the "存储权限申请失败！" toast. If AndPermission.a(context, data) is true, it also calls showSettingDialog. setPermission is a bare a(this).a().a().a(REQUEST_CODE_SETTING). From their positions, these map to with, runtime, permission, onGranted, onDenied and start, to hasAlwaysDeniedPermission for the static check, and to with, runtime, setting and start(code) for the settings jump. I want to rename them in place rather than add a shared helper. The same pattern appears in MainActivity and in Evaluation_3, _5 and _7, and the smallest change keeps every activity readable and easy to compare. Evaluation_3 already starts its chain with with(), which supports this mapping.

Nothing in the callbacks should change. The dismiss-then-start flow on grant, the toast on denial and the settings dialog only when at least one denied permission is always denied must all stay the same. The remaining evaluation activities probably need the same renaming, and I still need to check them. A test should confirm three things: granting all three permissions reaches tiMuShuoMing; a permanent denial shows the settings dialog; and the settings route still starts with REQUEST_CODE_SETTING, so the result handling keeps working.